The list-page view interface is named ListView2, which says nothing about its role and reads like a leftover duplicate. It should get a name that marks it as the base contract every list page implements. The message center, the deal lists and the shared list presenter should all use that name, so the list code is easier to read.

ListView2 in the unnamed package is the contract a list presenter drives. It covers setPresenter, showContent, the empty and error states, the load-more footer, and ending a refresh or a load-more. BaseListPresenter holds one as listView and takes it in its constructor. MsgGroupPresenter keeps its own mView of that type, DealListView extends it, and MsgGroupActivity implements it with MsgGroupPresenter as the type argument. The "2" suffix tells a reader nothing. I'm renaming the interface to BaseListView so it pairs with BaseListPresenter. I'm not adding a second interface alongside it and keeping the old one, because that would leave two names for one contract.

This is a pure rename and should not change behavior. The interface members stay as they are, and so do DealListView's default setPresenter and MsgGroupPresenter's constructor calling view.setPresenter(this). Every import and every implements or field type has to follow: this activity, both presenters, DealListView, and probably other list pages and the deal-list comments. The compiler is the real check. A build with no remaining ListView2 references settles it, and existing list-page tests should pass unchanged.